In the My Task list, ticking tasks and opening the map does not show the ticked tasks. The map is fed from a different, job-based list, so it probably gets nothing or the wrong jobs. Select-all has the same problem. A tick is also lost when a row scrolls away and comes back. A refresh also changes the list on a background thread while it is on screen. The map should show exactly the tasks ticked in the list. Ticks should survive scrolling, and a refresh should only change what is shown once loading has finished.

Today `showJobs_Map` walks `myNewJbLst`, picks the `NewJobItem`s whose `getSelectedItem()` is true, and passes them to MapFragment under "MyNewJobs". The rows the user actually sees and ticks are `MyTaskItem`s in `myDealerList`, bound by `MyTaskAdapter`. `createList` clears `myNewJbLst` and only adds parsed tasks to `myDealerList`, so the map's source probably never holds what was ticked. The select-all branch has the same mismatch. It loops over `myNewJbLst`, ticks recycler children by that list's index, and sets `setSelectedItem` on job items that are not on screen.

The adapter is the other half of the problem. Its checkbox handler only calls `view.setSelected`, and its own comment says the state is lost on rebind. Nothing on the task item records a tick, so the map has nothing to read. I'm adding a plain boolean `Selected` to `MyTaskItem` with `getSelected`/`setSelected`. It stays out of the parcel, because it is list state, not task data. The adapter writes it on click and binds the checkbox from it in `onBindViewHolder`. With that in place, `showJobs_Map` and select-all can both iterate `myDealerList` and read or write the item's flag.

The map still expects `NewJobItem`s under JOBTYPE "1". I could change MapFragment to accept task items, but that spreads the change into another screen. I'd rather build a `NewJobItem` from each ticked task using the fields a task has: customer name, contact number, address, priority id, due date, job code, latitude, longitude and job status. Its other slots get empty strings, and the boolean slot, probably its selected flag, gets true. Contact number fills two slots, which I believe matches how the map reads it, but that is worth a check.

The refresh also needs fixing. `ListJobs.doInBackground` calls `createList`, which clears `myDealerList` and appends to it on the background thread while the adapter built over that same list may still be on screen. I'll give `ListJobs` its own `myLoadedLst` and pass it into `createList` as a new parameter. `createList` stops clearing `myDealerList`, and `onPostExecute` does the clear, the `addAll` and `setListAdapter` on the UI thread. On a failed or null response, `myLoadedLst` stays empty, so the shown list still ends up empty, as before. Every caller of `createList` has to pass a list now. I'll check for callers other than `ListJobs`.

Some edge cases need care. Freshly parsed items default to unticked, so a refresh drops earlier ticks. That seems right, since the rows are rebuilt. `myNewSelectedJbLst` is cleared in `createList`, but I still need to check whether `showJobs_Map` clears it before adding. Otherwise, opening the map twice could duplicate entries. Select-all still reaches rows through `getChildAt(i)`, which indexes visible children, not adapter positions. Now that each item carries its flag and the adapter rebinds from it, `notifyDataSetChanged` should leave the right rows ticked anyway. The other job lists are still cleared in `createList` on the background thread, which I'm leaving alone for now.

A test should tick a few tasks, open the map, and check that "MyNewJobs" holds exactly those tasks, in list order, with their job codes and coordinates. A tick should survive scrolling the row off screen and back. After select-all, every task should be ticked, including rows never shown. During a refresh, the shown list should not change until `onPostExecute` runs, and afterwards it should hold only the new rows, all unticked.